The match module's tournament tab fragment refers to resources through R$layout and R$id, which are unusual nested-class names. Other code in the module uses the ordinary generated R class. It should use R.layout and R.id like the rest, so the module builds and reads consistently.

TournamentFragmentBase imports ru.pelrorex.modules.match.R$id and R$layout. In onCreateView it inflates R$layout.fragment_recyclerview and finds the list with R$id.list. It's unclear why these dollar-sign names are written out directly. The normal way to reach them is the nested classes of the generated R, and the new holders in this module already use that form, with R.id.team_name, R.id.match_date and similar. I'll import ru.pelrorex.modules.match.R in place of the two imports and switch the references to R.layout.fragment_recyclerview and R.id.list. The fragment keeps working the same way: it inflates the same layout and looks up the same view, and the comment about getAdapter running before the view is built still holds.

PlayerFragmentBase and StatisticsPageFragment make the same switch, including R$drawable.list_divider, because they share the pattern. Other files probably need it too and still need a look. There's no behaviour to pin down in a test. Compiling the module and opening a tournament tab that shows its list is enough to confirm the change.